The anchored menu's transition keeps its scale and alpha animation state private. Code elsewhere in the module, including tests, cannot read or inspect the menu's current scale, alpha, velocity or target, so menu motion cannot be checked or coordinated from outside the class.

Right now NativeMenuTransition holds two private Child instances. scaleChild starts at 0.8f and alphaChild at 0f, and each is driven by its spring from NativeAnchoredMenuMotionStyle. Child is itself a private nested class with value, velocity, target and an animation slot. isRunning is the only outside signal, and it only says whether either child still has an animation. Callers in the module, and tests, cannot see the actual values. Adding many read-only accessors would duplicate Child's fields. The simplest fix is to make both the fields and the Child class internal. That keeps them module-scoped and leaves the public surface unchanged. The spring spec stays private because nothing outside needs it.

Several other motion classes in this module are being opened to internal the same way, so this matches. A test should pin down the starting values: scale is 0.8f and alpha is 0f. It should also check that isRunning tracks whether either child's animation is non-null.